The composable functions in app.messaging, such as renderContactRow, take their composer as a project-local ComposerHandle type and not as the Compose runtime's own Composer. They should take androidx.compose.runtime.Composer directly, so that the signatures match the runtime and callers can pass the real composer without a separate wrapper type.

Today renderContactRow takes a ComposerHandle as its first parameter, followed by the modifier, the HatchTitledText, the changed and defaults masks, and the selected flag. The same parameter type shows up across the package: in renderStatusBanner, renderSellerSection, drawAlignedBox, ResourceIcon and ClickableIconRow, and in lambda invoke methods that cast their composer argument to ComposerHandle. I want that type to be androidx.compose.runtime.Composer everywhere. In this file that means importing Composer and changing the renderContactRow signature. The body keeps its calls on the composer object, so it should compile unchanged, as long as every method it calls exists on Composer. Helpers such as ComposerCalls.shouldExecute, which the lambda files pass the composer to, probably need to accept Composer as well, and that still needs checking.

One Kotlin file will import Composer under the alias ComposerHandle. That keeps its source compiling without touching each use, so it doesn't need a full rename now. I am not keeping ComposerHandle as a wrapper, because the Java sites can name the runtime type directly. A test should check that renderContactRow, called with a runtime Composer, still honours the changed and defaults bits for the modifier and selected slots.